The service registry's static setup still depends on the `ServiceProvider` type, which the ongoing cleanup of unused callback roles aims to drop. The registry should build its (currently empty) provider list with `ValueProvider`, so it keeps compiling and behaves as before once `ServiceProvider` is retired.

In the static setup of ServiceRegistry, `count` is set to 0 and an iterator is made over an empty `ServiceProvider` array. Any throwable from that is wrapped in a `ServiceConfigurationError`. The iterator then goes through `v75.V` and `v75.X`, is cast to `Collection`, and is turned into a typed array with `toArray(new ServiceProvider[0])`. The `ServiceProvider` name appears only in these type positions. Nothing calls a method on a provider here. Alongside this, other classes are shedding interfaces they no longer use, so `ServiceProvider` is probably on its way out too. The registry has to stop naming it.

I'm switching all four spots to `ValueProvider`, which is already widely implemented. I'm not deleting the block. I'm keeping it intact because `v75.V` and `v75.X` might have side effects, and it is unclear what they do, so the behaviour stays as it is. The source array is empty, so the resulting array should also be empty. The cast to `ValueProvider[]` only holds if `toArray` returns the array type it is given, and that is worth confirming. I still need to search the project for any remaining `ServiceProvider` references. A test should check that the class initialises without a `ServiceConfigurationError` and that `count` stays 0.